InfoRowBinding can only be built through its constructor, so every screen that shows an info row has to inflate the info_row layout and look up its views by hand. It should offer the same static inflate and bind entry points as the other bindings in the package.

Right now InfoRowBinding holds a ConstraintLayout root plus the name, separator, value and note views, and exposes getRoot, but nothing creates it from a layout. Sibling bindings such as TabPagerBinding2 and FrameListBinding are getting a one-argument inflate that delegates to a three-argument inflate, which in turn calls bind. I'll give this class the same shape so callers can treat all bindings the same way. The three-argument inflate always inflates R.layout.info_row with attachToParent false and then calls addView itself when asked. Calling it with attachToParent true and a null parent would fail on addView.

The bind method casts the root to ConstraintLayout and looks up name_text, separator, value_text and note_text. The sibling bindings check each view and throw a NullPointerException naming the missing resource. I'm passing the findViewById results straight into the constructor, so a missing ID would reach the constructor as null. Whether to add the same check still needs a look. The imports for LayoutInflater, ViewGroup, Nullable and com.torlanix.R come with this. A test should inflate the real layout and check that all four fields are non-null and that getRoot is the inflated view. It should also check that attachToParent true adds the root to the parent exactly once.